On Android 11 and later, tapping the location option in the job details dialog does not get location access. The request bundles background location with coarse and fine location, and newer Android versions reject that combined request. Users on those devices should be able to grant foreground location from this dialog.

In JobDetailsDialogListener, the else branch of the click handler calls ActivityCompat.requestPermissions with request code 6, always asking for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Starting with API level R (Android 11), the system expects background location to be requested separately, after foreground access is granted. When all three come in one call, the request is probably ignored or denied, so the user never gets a usable prompt.

I'll choose the permission array from Build.VERSION.SDK_INT. On R and above I request only coarse and fine location. Below R I keep the existing three-permission request, which already worked there. Request code 6 stays the same, so the result callback still matches. That callback may assume a three-element grant array and needs checking. Background location is no longer requested on R+ at all; if the app needs it there, that would be a separate follow-up step. A test should check which array gets passed on each side of the R boundary.